Tests that open a booked trip's details screen get the activity back before the booking has actually loaded, so later steps that tap or read the screen race against the load and can fail intermittently. The helper that opens details should hand back a screen that already shows the booking, the way a real user sees it before acting.

Right now `details` builds an intent with the trip's reference, last name and optional action, then runs `Robolectric.buildActivity(...).setup().get()` and returns at once. Setup only drives the lifecycle. The `BookingDetailViewModel` probably fetches the booking asynchronously, so `bookingDetailResult` may still have no data when the test starts poking the UI. Whatever a test does first then depends on timing, and a real user never acts on an empty screen.

I'll keep the return type and call sites unchanged. After setup I'll chain an `also` that uses the existing `await` helper until `details.model<BookingDetailViewModel>().bookingDetailResult.value?.data` is non-null. Waiting inside the helper covers every caller, so I don't have to add waits to each test. The doc comment should say it now waits for the booking. A case to check is a booking that fails to load: the wait would then probably block or time out, which is acceptable because it exposes the failure. Existing tests that call `details` should just pass steadily.